The recurrence editor fragment no longer builds against the code around it. The recurrence view contract it implements now expects the view to accept and own subscriptions that the presenter hands it. The presenter, the recurrence value types, the host listener and the date-range dialog have also moved to new member names that the fragment still calls by their old ones. Please bring the fragment in line so it compiles again. Subscriptions handed to it should end when its view is torn down, not outlive it. Current fallback, week-position and result-delivery behaviour must stay the same.

Right now `RecurrenceFragment` calls `Recurrence.Interval.default()` and `Recurrence.Limit.Count.default()` as fallbacks when the interval or count text is empty, non-numeric or too large for Int. It asks the presenter for `getWeekPosition` and `getDayOfWeek` when building a `MonthlyPattern`. It hands its result back by assigning `listener.recurrenceEditor`, and opens the date-range dialog through `show2`. The surrounding code now exposes these as `Interval.one()`, `Count.one()`, `weekPositionOf`, `dayOfWeekOf`, a `setRecurrenceEditor` call and a plain `show`, so the fragment has to switch over. Each is a one-for-one rename at the call site. The arguments and the branching around them stay put, and that includes the `noneRadio`/`countRadio` selection and the FINAL week position in the "last weekday" case. The comments that name the fallbacks should follow the new names so they stay accurate.

The contract change is the bigger piece. `RecurrenceView` probably now declares `setDisposable(Disposable)` so the presenter can pass its Rx subscriptions to the view. The fragment needs somewhere to keep them and a point where they get released. I'll hold a `CompositeDisposable` as a field and add each incoming disposable to it. I'll tie the cleanup to `onDestroyView`, not `onDestroy`, because the subscriptions almost certainly touch view holders, and a fragment can lose and regain its view while the instance survives. That is also why I use `clear()` and not `dispose()`. A disposed composite would silently dispose anything added later, which would break the second `onCreateView`/`onViewCreated` cycle, while a cleared one stays usable. I clear before calling `super.onDestroyView()` so nothing emits into views that are halfway torn down.

A few edges are worth keeping in mind. The composite is created when the fragment is constructed, so a disposable arriving early, say during `onViewCreated` wiring, is still collected. A disposable passed in after the view is gone would be added and then held until the next clear. Whether the presenter can ever do that still needs a look at its call sites.

For tests, I want a check that a disposable given to the fragment is disposed once the view is destroyed. A second check should show the fragment still accepts and honours new disposables after its view is recreated. On the rename side, a test of `updateRecurrence` should pin that empty or unparsable interval and count input still produces the one-valued fallback. It should also confirm that the editor reaches the listener through the new setter.